The area-picker test that scrolls until the R heading sits just under the top asks the layout manager for that heading's band height twice, once before scrolling and once after. Tidy it so one measured band drives both the scroll distance and the later checks.

Right now the test finds the row for "日本 +81", takes its parent as r, and scrolls by the decorated top minus one sixth of getTopDecorationHeight(r). It then lays out the decor view and only afterwards stores getTopDecorationHeight(r) in band for the heading checks that follow. The same height is fetched in two places, and the later read comes after the scroll and layout, so the scroll and the checks are not plainly tied to one number.

I'll read band straight after locating r and before scrolling. Then I'll scroll by getDecoratedTop(r) minus band / 6 and lay out the decor view. The scroll arithmetic stays the same, since band is read at the same point the inline call used to be evaluated. The later code now uses the value from before the scroll instead of after it. That should not matter if the band height does not change when the view moves, but I'd confirm it with a run. I'll also drop the redundant parentheses around the cast. Nothing outside this test needs changing. The heading-drawing check should still see R pushing the held M out, and its expectations stay the same.